The price list adapter's row binding is harder to read than it should be. It makes a second local variable that just points at the row's view holder, and the chart toggle and row touch handlers go through that copy. The touch handler also takes parameters with meaningless names. Please tidy this so the handlers plainly refer to the row's own holder and use descriptive parameter names. Row behaviour must not change: tapping a row or its toggle should still show or hide the trend chart exactly as it does now.

In the adapter's row-binding method, the code sets up `holder`, tags the toggle with the position, and then copies `holder` into a local called `temp`. It resets the chart to GONE and the toggle to unchecked. Two anonymous listeners then work only through `temp`. The toggle's checked-change listener shows or hides `mycharview`. The row's touch listener, on ACTION_DOWN, flips the chart's visibility and the toggle's checked state together. `temp` is never reassigned and always refers to the same object as `holder`, so it is only noise. The `arg0`/`arg1` names in `onTouch` hide which argument is the event.

I will drop the alias and have both listeners capture `holder` directly. I will also rename the touch parameters to `v` and `event`, which matches the wider cleanup of `argN` names elsewhere in the project. The alias was probably added so the anonymous classes could capture the holder. Before relying on capture, I need to check that `holder` is final or effectively final in this method, meaning it is assigned exactly once on each branch of the convertView null check and never again. If it is reassigned, it has to become final, or the alias has to stay. Behaviour should not change. The listeners act on the same holder object as before, recycled rows still get fresh listeners on each bind, and the reset to GONE and unchecked still runs before they are attached.

A test should pin the visible behaviour. A freshly bound row has the chart hidden and the toggle off. Checking the toggle shows the chart, and unchecking hides it. An ACTION_DOWN on the row flips both the toggle and the chart. After recycling, a rebound row starts hidden and unchecked again.